The dialog and screen callbacks implement an unclearly named one-argument function interface, b_2, through a method called t. This makes them hard to read and hard to pass to Kotlin code. They should implement the standard Kotlin function types instead, so they interoperate directly with Kotlin code and read clearly.

PrayerPermissionCallback implements b_2 and does its work in t(Object). Each branch calls h0(false, false) on prayerDialog and returns Unit.INSTANCE. Other callbacks use the same pattern, including CalibrateAction, LocationPermissionCallback, LevelDialogConfigurator and LocationCallback. GrantCallback also holds a zero-argument a_2 and calls its c(). The factories extend le.j_2 and implement ke.b_2. The b_2 interface is a single-method function type under an unclear name, so I am replacing it with kotlin.jvm.functions.Function1 and renaming t to invoke. The body stays as it is. I could keep b_2 and put a Function1 adapter around it, but that adds a layer for no benefit. The class names suggest these objects are handed to dialogs such as TextTipDialog, so they should be real Function1s.

The migration has to be complete. Every implementer switches together: Function0 with invoke() in place of a_2/c(), and FunctionReferenceImpl in place of j_2 for the factories. Every caller that still invokes t or c probably needs updating too, and I still have to check the remaining users of ke.b_2. A test should check that invoking PrayerPermissionCallback dismisses the dialog and returns Unit for each kind.